FavoriteSpotLocationsScreen builds with compiler and lint warnings that clutter the output and hide real problems. It has unused imports (Activity, MenuInflater, TextView), a local TextView that is looked up and never read, single-use temporaries, and a stray double semicolon. The same kind of single-use locals show up in nearby screens such as the forecast screens, SurfLogInputFinalScreen and DeleteMyFavoriteSpot. The wanted outcome is a warning-free, tidier class whose behaviour stays exactly as it is today. Navigation, the options menu and reordering should all work as before.

Right now the message handler in FavoriteSpotLocationsScreen stores getParent() in a local Activity named parent. It passes that local to the Intent for SurfSpotDailyForecastScreen, then calls getParent() again to cast to TabGroupActivity. onCreateOptionsMenu puts getMenuInflater() in a local only to call inflate on it once. In the list row highlighting code, a TextView tv is found by R.id.TextView01 and never read. The id-sequence method ends its getCommaSepratedValues assignment with a double semicolon. These leftovers are the only reason the Activity, MenuInflater and TextView imports exist. The Button, View and ListActivity imports stay in use.

The fix is to inline the single-use values and delete the dead lookup and the imports that are no longer needed. I could keep the parent local and reuse it for the cast instead. Calling getParent() at both sites is just as clear and matches how the cast line already reads. getParent() and getMenuInflater() return the same objects within one call, so inlining them changes no behaviour. Dropping findViewById for the TextView is harmless because its result was never used. The Button lookup and its null check stay as they are. The empty statement from the extra semicolon has no effect.

The sibling screens get the same treatment. Their onClick methods switch on v.getId() directly instead of through an int id. DeleteMyFavoriteSpot's handler declares and assigns its response string in one step. No tests exist for this. The best check is that the project compiles without the unused-import and unused-variable warnings. A manual pass should confirm that tapping a favourite still opens the daily forecast as a child of the tab group, and that the delete menu still inflates.